The connect dialog does not recognise that the phone is already joined to a device's direct Wi-Fi network when the device's serial number is stored in lowercase, because the network name carries it in uppercase. The dialog should treat such a connection as ready, the same as when the case already matches.

In the method that decides the connection requirement, the direct, non-demo branch checks that the current `ssid` contains `device.getSn()` and that `DeviceList.isAiSsid(ssid)` holds. `String.contains` is case-sensitive. The access point probably advertises the serial in uppercase, while the serial we hold can be lowercase. In that case the match fails, and the dialog keeps asking for a connection the phone already has.

The fix is to compare against `device.getSn().toUpperCase()`. This assumes the SSID side is always uppercase. It is a narrower choice than lowering both sides, and I still need to check how these SSIDs are actually formed, since a lowercase SSID would now fail. `toUpperCase()` with no argument uses the default locale. Serials are probably alphanumeric, which limits the risk, but `Locale.ROOT` deserves a thought. The demo, local and cloud branches stay unchanged. A test should feed a lowercase serial with a matching uppercase SSID and a completed supplicant, and expect the connected outcome rather than a connection requirement.